The section group collector walks the document backwards. Each step goes to the previous sibling, so groups are built in reverse document order. When a break ends a group, the walk also stops one node short. Groups should be collected forward, in reading order, so that callers iterating over them get sections in the order they appear.

Today `nextNode` skips skippable siblings by following `getPreviousSibling`. When it runs out of siblings it falls back to the parent. So despite its name and its surrounding loop, the traversal runs backwards through the tree. I will make it follow `getNextSibling` in both places and update the doc comment to match. The parent fallback and the descent into composite nodes stay as they are. The local variable is still called `previousSibling`; that name is now misleading, but renaming it is cosmetic.

The second issue is in the loop that calls `hasBreakBetween(node2, nextNode)`. On a break it leaves the loop without assigning `node2 = nextNode`. The next group then probably starts back at the node just before the break, not the one after it. I will make the break path advance first. I still need to check how `node2` is used after the loop.

Tests should pin down three things:
- groups come out in document order;
- a break starts the next group at the node after it, with no repeat;
- a null parent at the end still ends the walk.